The start-up test's wait for the market rows passes as soon as the adapter holds data, even if the list has no height or has drawn nothing. It should pass only when the rows are truly on screen, so the test proves the user actually sees the market.

Right now the helper that waits for "the market rows" looks up the market page's RecyclerView. It casts its adapter to BaseQuickAdapter of MarketData.Tick, maps the data into string rows, and treats a non-empty result as done. That only shows the adapter was filled. A list with zero height, or one that has not laid out any children, would still pass, so the test could report market rows the user never sees.

I'll keep the RecyclerView in a local so I can ask it about layout as well as data. The wait then also needs the view's height above zero and childCount above zero. The rows returned stay the same mapping of plat, detailInfo, lastFirst, lastSecond and showRate. Checking the adapter's item count instead would not help, since that is still data. Height and childCount reflect real layout and drawing. The waitFor loop should give layout time to settle. A test then pins down that the market tab both holds and draws its rows.